Two fire-and-forget RxJava subscriptions in MallContext have no error handler. One is a subscription ending in an onNext callback with a try/catch. The other is the subscribe() in saveAddress. If either stream fails, the error goes to RxJava's global handler and can crash the app. Such failures should only be logged, never crash.

In MallContext, one subscription passes only an onNext consumer. That consumer wraps its own body in a try/catch that prints the stack trace. saveAddress calls ShipAddressResourceLoader().save(...).subscribe() with no arguments at all. In RxJava 2, a stream that errors with no onError consumer raises OnErrorNotImplementedException through RxJavaPlugins. Unless a global error handler is installed, that probably crashes the process. The try/catch inside onNext does not help, because it only covers exceptions thrown in that callback, not errors emitted upstream.

The smallest fix that matches the existing style is to add Throwable::printStackTrace as the onError consumer in both places. That mirrors the e.printStackTrace() already used in the callback. saveAddress now needs an explicit empty onNext lambda as well. Its doc comment should say that errors are printed, not ignored. I'm not switching to a global RxJavaPlugins handler, because that would change behaviour across the whole app. A test should make the loader's observable emit an error and check that saveAddress does not throw, and that no OnErrorNotImplementedException reaches the plugin handler.